The goods list builds its rows by hand: it wires the card and its own select and quantity edit logic in place, apart from the project's shared list-row mechanism. Rows should render and behave through that shared path, so row logic lives in one place and cannot drift.

Right now goodsListItems calls items over goodsStateList, keyed by goods.id. For each entry it builds a GoodsItemCard whose toggle and quantity callbacks pass a new list to updateSelectionTotals. The private edited helper builds that list from viewModel.uiState.value, not from the state passed in. This is a second, hand-written row path next to LazyListItemFactory. I want the list to go through the factory. I take one snapshot of goodsStateList and use the count-based items overload, keyed by goods[it].goods.id so ids stay stable. Each index is handed to LazyListItemFactory(1, goods, viewModel), invoked with the item scope. Once nothing calls edited, it goes.

The key lambda and the row both index the same captured snapshot, so count and keys stay in step. What the argument 1 selects is unclear. I need to confirm it picks the goods card. I also need to confirm the factory still routes toggles and quantity changes through updateSelectionTotals, or the doc comment is wrong. A test should check that ticking a row and changing its quantity each update the totals, and that row keys follow goods id.